The form tests only cover plain input. The contact form test never confirms that the user's half-typed Asunto and Mensaje survive a rejected send. The volunteer form is filled with bare digits and simple words. Extend the tests to pin both down, so that text loss or mangled special characters get caught.

Right now the contact-form test types only one of the two fields, taps enviarMensaje, and checks the toast "Debes rellenar los campos Asunto y Mensaje." and that no activity starts. It never checks what remains in the fields. If a rejected send cleared or reset them, the user would lose their typing and the test would still pass. I'll add one assertion inside that loop: the concatenation of text(a, R.id.asunto) and text(a, R.id.mensaje) should equal half[0] + half[1], whatever was typed. That covers both the case where asunto is filled and the case where mensaje is filled, with no branching.

fillVolunteer also feeds only plain values, so encoding of the outgoing request is never exercised. I'll change the phone to "+34 600000000" and the task text to "Traducir & revisar textos al 100%". Those bring in '+', a space, '&' and '%', which break naive form or query encoding. Any assertion elsewhere that compares the sent values against the old literals probably needs updating too, and I still need to look for those.